The Callbreak bid dialog test only checks that one press of plus turns the bid into 2. It never tests the lower and upper limits of the bid counter. It also clicks without respecting the dialog's guard between presses. The test should confirm that minus cannot go below 1 and that plus stops at the maximum. After that it should still submit a bid of 2.

Right now bidTwoWithThePlusButton joins a table and opens the BidSelectionDialog. It clicks btnPlus once, runs for 200 ms and asserts that tvBidCnt reads "2". Then it taps btnBid and checks that the sent "MB" message carries bid 2. That covers only one increment. It says nothing about clamping at the low or high end. Nothing stops a regression where minus drops the count to 0 or plus goes past 8. The plus and minus buttons ignore clicks that arrive within 800 ms of the previous one. So a loop of quick performClick calls would probably register only the first click and give a misleading result.

I'll add a small step helper. It takes a button and a count, runs 900 ms before each click to get past the 800 ms guard, and then runs 200 ms at the end so the UI can settle. The renamed test first presses minus once from the starting value and expects "1". It then presses plus eight times and expects "8", which shows the count holds at the maximum rather than wrapping or overflowing. Last, it presses minus six times to reach "2". The final check on the sent bid stays the same, so the test still proves the displayed value is what gets submitted.